The notification inbox has no local storage. The cache database keeps cards, vouchers, perks, mission activity and similar data, but it has nothing for notifications. The inbox's paged list therefore has nothing stored to read from. It also cannot keep a notification's read or hidden state, or which page it came from.

Notifications should be stored in the cache database like the other cached data. Marking one as read or adding new ones should update the inbox list on screen. Clearing the cache, for example on sign-out, should remove notifications along with everything else.

The database implementation class wires up every cached table by hand in several places. It creates each table in `createAllTables` and drops each one in `dropAllTables`. It lists the observed tables in `createInvalidationTracker` and deletes each table's rows inside a transaction in `clearAllTables`. It registers each DAO's converters in the converters map, and it hands out each DAO lazily from a volatile field with a null check, a `synchronized(this)` block and a second check. The abstract database now declares `notificationDao()`. Unlike the neighbouring DAOs it is a function, not a property. So this class has to override it, and a new `Notification` table has to appear in each of those places or it will only half exist.

For the accessor I'll copy the existing lazy pattern exactly: a `_notificationDao` volatile field, then the check, lock, re-check and construct of `NotificationDao_Impl(this)`. A plain eager field would work, but every other DAO here is lazy. Keeping one shape means nothing is constructed until the inbox asks for it.

The invalidation tracker entry matters most. The DAO's paged query builds a `LimitOffsetDataSource` that watches the "Notification" table name, and its writes go through transactions on the same database. Those writes only invalidate the list if the tracker knows that table. If "Notification" is missing from the tracker's table list, `markRead` or `insertAll` would change the rows while the on-screen paged list stays stale. So I'll append it after "MissionActivity". The fragment now submits the observed data with `submitList`, which probably depends on this refresh too.

The CREATE statement has to match the DAO's column names and the entity's types exactly. The columns are `id` as a TEXT primary key, the string fields as nullable TEXT, and `isRead`, `isHidden` and `page` as INTEGER NOT NULL. The DAO reads columns by index from its named column list and writes the booleans as 1 or 0, so any drift in name or type breaks the mapping. Because `id` is the primary key, the DAO's INSERT OR REPLACE upserts a re-fetched notification instead of duplicating it. The list is ordered by `page` and then `rowid`, and replacing a row gives it a new `rowid`. A re-fetched notification may therefore move within its page; that is worth keeping in mind.

Adding `DELETE FROM Notification` to `clearAllTables` keeps inbox data from outliving a sign-out. I'll also add the table to `dropAllTables` and register the DAO's converters, which is an empty list, to stay consistent with the other DAOs. One thing still needs a look. The open helper's version number and the identity hash written to the master table stay as they are here, and the new table is only created in `createAllTables`. I need to check how an install that already has this database ends up with the table, either through a migration or the destructive fallback, before relying on it.

A test should open the database and insert a few notifications across two pages. It should then check that the paged list returns them ordered by page with the booleans and nullable fields round-tripping intact. It should also check that inserting the same `id` again replaces the row rather than adding a second one. It should check that `markRead` updates an already observed paged list, which proves the tracker entry is in place. Finally, `clearAllTables` should leave the Notification table empty.